The stock table (StockTableAdapter) reads the same quote map that the table-data reply fills, and it needs columns that QuoteData does not have. These include spreads, queue and difference ratios, risk fields, decimals, reference and last price, and a text volume. The table needs them to render. Fields the server did not send must read as "not sent" and not as zero.

QuoteData now holds only the 190-byte head of the table-data reply plus the remark. It includes volume as an int, and QuoteUpdateTask kind 4 fills it from a 4-byte readInt. StockTableAdapter reads this same map, the one GridHost.quotes exposes. It also wants quote columns that this reply never carries. I add those fields to QuoteData rather than creating a second model, because both readers share one map entry. Ratio columns default to -999999999 so the table can tell "absent" from a real zero. The new text columns default to empty strings so none of them reads as null. The class comment records both conventions.

I make volume a String because the table reads it as text. The kind-4 parser then needs String.valueOf around readInt. The callers whose import moves to app.codec.Models.QuoteData need updating, and any other reader of volume as an int still needs a look. A test should parse a kind-4 reply and check that volume equals the decimal string of the wire int. It should also check that the unsent ratio fields stay at -999999999 and the unsent text fields stay empty.